SpineSkeleton offers duplicate entry points that only forward to other methods. updateFrame() just calls update(), and the static render(batch, skeleton, camera) just calls draw. Callers use both names for the same thing, which muddies the API. Each operation should have one name, and callers should use it.

Right now SpineSkeleton.updateFrame() does nothing but call update(). The static render(e_2, Skeleton, Point) does nothing but forward to draw with the same arguments. Neither adds behaviour, so they are aliases. Keeping both names means some callers use one and some use the other. ScreenLoading, for example, calls loadingSkeleton.updateFrame() right before SpineSkeleton.drawSkeleton. I'm deleting the wrappers rather than marking them deprecated or making update() delegate the other way. That keeps update() and draw as the single canonical names, and the wrappers carry no logic worth keeping.

Removing them breaks every caller that still uses them. ScreenLoading moves to update(). I still need to search the project for other updateFrame() and render(...) callers and point them at update() and draw. Behaviour should be identical because the wrappers only forwarded. A test can check that the loading skeleton still advances and draws once per frame the same way it did through the old path.